When a user returns from the app settings screen to the feedback screen without granting the camera and storage permissions, the permission flow starts over, probably asking again or reopening the settings prompt. Returning should simply open the picture picker if access is now granted, and otherwise leave the user alone.

Right now `onActivityResult` calls `permissionsRequest()` whenever `requestCode` equals `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, whatever the user did in settings. That runs the whole request flow again. If access is still denied, the user is probably sent back into the rationale or settings dialog and can end up cycling between the two. The real question on return is only whether the permissions are now held. So I check `EasyPermissions.hasPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and call `permissionsRequestAfter()` only if all three are granted.

A partial grant counts as not granted and does nothing. The user can tap again to restart the flow. The many other activities and the fragment that share this pattern, some keyed on the literal 16061, need the same treatment. The fragment passes `getActivity()` instead of `this`. A test should cover both paths: coming back from settings with every permission granted opens the picker, and coming back with any permission missing triggers no new request or dialog.